When a post's author or a friend has no profile document in the users collection, the timeline and the chat/friends list break on a null profile. Such posts and friend rows should still appear, just with an empty header or row. Tapping that post's author header should open nothing.

Right now UserLoadListener.onSuccess turns the users document into a UserProfile and passes it straight to bindPostHeader. A missing document gives null there, and binding the header on it probably crashes. ChatListAdapter2 does the same thing when it sets the friend's name and avatar. In PostTimelineAdapter the header click starts SingleProfile for any author who isn't the current user, even if the profile was never found. I'll leave the header or row empty when the profile is null, rather than inventing a placeholder user. I'll also guard the SingleProfile launch on u being non-null, so a tap on an orphan post's header does nothing. The own-profile branch stays as it is.

In the timeline test I'll add a pinned post by userID 999, which has no user document. After a scroll up and a pull-to-refresh, the test checks that "By nobody" is the first row. It then clears the started activities, taps R.id.user, and asserts that no activity is started. The friends-list test gets a matching friendship with user 999 and expects three rows, while the named ones are still Adam Ant and Cy Cole.